The flexible deposit flow needs a PaymentsIQ card deposit screen, and the shared deposit models cannot support it yet. Its card form reports its confirm button's text before whether the form may submit, but the existing form-outcome model only accepts those two values the other way round. The models also have no messages for PaymentsIQ's payment error codes, such as insufficient funds, a blocked or lost card, or a minimum deposit. A failed card payment should show the user a specific, translatable reason. The existing card form and bankwire messages must keep working unchanged.

Today `PaymentFormOutcome` is a data class built as (isValid, logoUrl). Its doc comment says it carries whether the card form can be confirmed and the text of its confirm button, so the field named `logoUrl` in fact holds that text. `ErrorMessages` holds only two plain string constants, `detailsMessage` and `dialogMessage`, for the bank-transfer dialog. Nothing in either covers a PaymentsIQ form or its error codes.

The new `DepositPaymentsIqViewModel` is wired in the view-model graph with `StringResolver` and the same gateway as the flexible form. It has two needs here. It builds its form outcome as the button text followed by the validity flag. It also maps each PaymentsIQ error code it receives to a message the resolver can translate.

For the outcome, I could reorder or rename the primary constructor's parameters. That would break the existing card form callers, and it would change `copy`, `componentN` and named arguments everywhere. A secondary constructor taking (text: String, isValid: Boolean) and delegating to the primary one avoids that. The parameter types differ in order, (String, Boolean) against (Boolean, String), so overload resolution stays unambiguous for positional calls. The text still lands in `logoUrl`, and equality is unchanged because it is based on the primary properties. I leave the field's odd name alone, since renaming it touches callers outside this work.

For the messages, I add one `TextKey` per error code to `ErrorMessages`, each keyed with a `paymentsIq_` prefix so none collides with existing keys. These are plain `val`s and not `const val`s, because a `TextKey` instance cannot be a compile-time constant. `PaymentStrings` uses the same pattern for the saved-card labels. The two bankwire constants stay as they are. The view model still needs a fallback for codes that match none of these keys, probably `transactionFailed` or the raw message. Every key also has to exist in the string resources that `StringResolver` reads, and that needs a look. Several keys sound alike, such as `cardIsBlocked`, `cardWasBlocked` and `cardIsTemporaryBlocked`, and `invalidAmount` and `incorrectAmount`. The code-to-key mapping should keep them distinct and not merge them.

A unit test should pin down two things. First, building an outcome as ("Pay", true) gives isValid true with the text in `logoUrl`, and it equals the outcome built as (true, "Pay"). Second, each PaymentsIQ key resolves to its `paymentsIq_`-prefixed name. The UI test that opens the PaymentsIQ card for a Swedish user from the methods list should check that the card form appears. Ideally it also checks that a declined payment shows the mapped message and not a generic one.